The shimmer placeholder code is hard to read and maintain. It builds its colours and gradient through helpers with unclear names, packs the gradient's start and end points into raw bit-shifted longs by hand, and passes colours and positions as two parallel lists that must stay in the same order. The shimmer should be written with the ordinary Compose colour, offset and brush types. It should keep the same look: a light grey band, brightest in the middle, running top to bottom. The theme colours used elsewhere are also moving to proper colour types.

Right now shimmerModifier takes its base colour from T_2.b. It builds nine stops from 0.1 to 0.9, each one wrapping either color or T_2.b(color, alpha) in T_2. It then packs two offsets by hand, putting the float bits of x in the high 32 bits and y in the low 32 bits. Start is (0, 0) and end is (0, infinity). Last, it calls j0_2 with the colours and the positions split into two lists. The lazy shimmerBrushes builds the same nine stops with a base of T_2.b at 0.9 alpha. What T_2, T_2.b and j0_2 mean is unclear from the names. The only thing holding each colour to its position is the two map calls keeping their order. From how they are used, I read T_2.b as a light grey, T_2.b(c, a) as "c with alpha a", and j0_2 as a linear gradient factory. So the natural fix is to say exactly that.

I'll use Color.LightGray as the base and color.copy(alpha = …) for each stop. Offset(0f, 0f) and Offset(0f, Float.POSITIVE_INFINITY) replace the hand-packed longs, so the bit-layout comment can go. Brush.linearGradient(*colorStops, start = start, end = end) takes the Pair<Float, Color> stops directly. Each position then sits next to its colour, and the note about the parallel lists no longer applies. I could keep the two lists and just rename the helper. But the stops are already built as pairs, and the vararg overload exists for exactly this case, so splitting them only adds a chance to get the order wrong.

One thing needs care: copy(alpha = x) replaces the alpha rather than scaling it. In shimmerModifier the base is opaque, so the stops go 0.8 up to full at 0.5 and back down. In shimmerBrushes the base already carries 0.9 alpha, so every copy overrides that. I need to check that this matches what T_2.b did with a colour that already had an alpha. The infinite end offset matters too: linearGradient treats an infinite coordinate as the far edge of the drawn area, so the gradient still spans the full height. The same bounds hold as before: stops stay within 0.1 to 0.9 and are symmetric around 0.5.

This belongs to a broader move away from raw Long colour values. ContentColors and its Dark and Light implementations switch their colour properties to Color, with text sizes written as 16.sp. NavigationTopBar switches to TextStyle, TopAppBarColors and dimensionResource. So any callers that still pass raw longs into the shimmer or theme code probably need a look. The imports here gain Offset, Brush and Color, and the unclear C0 imports go away.

A test should check three things. The brush is a linear gradient from (0, 0) to (0, infinity). It has nine stops at 0.1 through 0.9. The alphas are 0.8, 0.85, 0.9, 0.95, then the base colour, then mirrored back down, all on a light grey. A screenshot test of a placeholder box would catch any visible change in the band.